Opening the story tab when no day stamp has been fetched yet stalls the caller for half a second, and the week calculation then falls back to device uptime, which has nothing to do with the date. The tab should open without delay and use the device's current time until the time server answers.

Right now BabySpUtils.getTodayDateStamp fires requestTodayDateStamp when the cached stamp is empty, then blocks with SystemClock.sleep(500) and returns whatever the field holds. That may still be empty. StoryFragment checks for an empty stamp and substitutes SystemClock.uptimeMillis(), which is time since boot and not a date, so AgeUtils.getBirthWeekAndDay gets a meaningless "now". The sleep also blocks whatever thread calls it, probably the UI thread here.

I'll drop the sleep and have the getter return System.currentTimeMillis() as a string while the request is in flight. The server value replaces it once it arrives. I'll make todayDateStamp volatile so the callback's write is seen by readers on other threads. The fragment's empty check stays as a guard, and its comment needs updating to say the device clock is the usual fallback. In StoryTabTest, weekClamp should assert that a fresh instance returns a stamp within 60 seconds of the current time.